The points-exchange test in HistoryPointsTest is flaky. The integral screen requests the user's point status twice, once on create and once on resume, and a late reply can overwrite what the test checks. The test needs to pass reliably.

Today anExchangeSpendsPointsAndShowsInTheRecordTabWithTheCursor opens IntegralActivity and waits until the offer list has 3 entries and the point field reads "100". Then it asserts on the rows and taps exchange on the second offer. The screen asks for point/userPointStatus twice, from create and from resume. The first answer can satisfy the wait while the second is still in flight. If that second answer lands after the exchange starts, it can reset the points or the list under the test. So the result depends on timing.

I will note where the lender server log ends before the screen opens. After the existing wait, I will also wait until that log shows at least two point/userPointStatus requests since that mark. A request being logged does not mean its reply has reached the UI. So I add a short sleep, about half a second, and then idle the Robolectric main looper so the queued response is delivered before the asserts. A callback hook in the activity would be cleaner, but it would mean changing production code just for tests. The later assertions on the name, the cost and the exchange flow stay as they are.